Several test classes for the editor and collage screens each carry their own private copy of the same small helper that finds a tool in a screen's tool strip by its key and fails the test if it is missing. The copies differ only in the activity type they accept. We want one shared way to do this lookup, available to all screen tests, with the same behaviour and failure message. That way a fix or change lands in one place, and new tests for other screens with a tool strip don't need yet another copy.

Right now FrameEditorTest has a private static `tool(PhotoFramesItem_Activity editor, String key)`. It walks `editor.toolItems`, returns the first item whose `key` equals the given string, and otherwise throws an `AssertionError` with "no tool " plus the key. DialogJobsTest has a copy with the same signature and body. BlurCollageActivityTest has a third copy that differs only in taking a `BlurCollageActivity`. All three do exactly the same thing. The only reason they aren't shared is that each was written against its own screen class.

The shared test helpers already live in `TestSupport`, and DialogJobsTest and BlurCollageActivityTest already statically import `idle`, `startContentServer` and similar from it. So the lookup belongs there too. The question is the parameter type. The two screens, `PhotoFramesItem_Activity` and `BlurCollageActivity`, only have in common that each exposes a `toolItems` list of `ToolItem`. I could write overloads per activity, or add a common interface to the production classes just for tests. Overloads would tie `TestSupport` to every screen class and need a new method per screen. An interface changes app code for the sake of tests. Taking a `List<ToolItem>` keeps the helper independent of any activity. Callers just pass `editor.toolItems` or `activity.toolItems`. The collage tests hand it a `BlurPhoto_Activity`, which is probably a subclass of `BlurCollageActivity`. Its `toolItems` field works with the list-based helper without any casting question.

The behaviour has to stay identical so no test changes meaning. That means the same loop, returning the first match, so duplicate keys resolve the same way as before. It also means the same `AssertionError` text, so a missing key still fails loudly with "no tool " and the key. Keys come both from literals like "Fire", "MY" or "ID_FRAME_FACE_BABY" and from localized resources through `getString`, such as the Text, Overlay, paint, Favorite, Tutorial, Review and MoreApp strings. Both kinds are plain string comparisons against `item.key`, so nothing changes there. The comparison is `key.equals(item.key)`, so a null key would throw a NullPointerException rather than the assertion. That matches the old copies, and every caller passes a non-null key.

In `TestSupport` I need imports for `java.util.List` and `com.bean.ToolItem`. The class comment should mention that it now also covers the strip's tools. In each of the three test classes I delete the private copy, add `import static com.main.TestSupport.tool`, and rewrite every call from `tool(x, key)` to `tool(x.toolItems, key)`. In the collage test that includes the internal `cell` and `pick` helpers and the direct assertion on the BorderSmall tool's borders. The test classes still declare `ToolItem` locals, so their own `ToolItem` import stays where it is used. I'll check for any remaining unused import after the copies go.

While in `TestSupport`, `dialogHost` now only builds the plain activity and sets `vc0.u`; it no longer calls `AppFlags.load`. I'll update its comment so it doesn't promise the flags are loaded. The preference-reset helper below it still reloads the flags. Any test relying on `dialogHost` for loaded flags still needs a look to confirm it gets them some other way.

This is a pure test refactor, so no new test is needed. The existing suites are the check. Every test that looked up a tool must still find the same `ToolItem` and reach the same dialogs and assertions. A typo'd key must still fail with the "no tool" message. If anything, compiling all three classes against the single helper is what proves the signatures line up.